Composable lambdas and helpers in app.core still cast the composer argument to our own ComposerHandle wrapper, not to the Compose runtime's Composer. We want them to use the runtime type directly so they match what the runtime passes in and calls it offers.

Right now ComposeLambdaWrapper.invoke casts its first argument to ComposerHandle, reads the changed int, and then forces bit 0 on before calling RecomposeScopeImplKt.updateChangedFlags on the captured flags. It uses the runtime for the flag logic but keeps a custom type for the composer itself. That mismatch is the problem. The value the runtime hands in is its own Composer, so I want the cast to target androidx.compose.runtime.Composer, and I need the import. The flag handling stays exactly as it is.

The same swap has to happen everywhere: ContentSlotLambda's branches, EffectHandlerLambda's composable cases, and UiUtils3.UpsellActionSection. In Kotlin that last one also means switching to the runtime API names, so skipping instead of isSkipping(), endReplaceGroup() instead of end(false), and updateScope instead of assigning updateBlock. Other uses of ComposerHandle probably remain and still need a look. A test should check that invoke still passes the captured flags with bit 0 set, for example 4 becoming 5.